The suspend continuation classes here extend a local Continuation2 base and compare results against a local SuspendState.COROUTINE_SUSPENDED marker, not the Kotlin runtime's own types. They should use the standard coroutine machinery, so that the suspension marker they check is the one the runtime actually returns.

SuspendContinuation10 extends Continuation2 and takes a Continuation2 as its completion. After calling delegate.fetchBrandList(null, null, this), it passes the suspension marker up unwrapped and wraps any finished value in ResultWrapper. That check is an identity comparison against SuspendState.COROUTINE_SUSPENDED. If the callee returns the Kotlin runtime's marker, the check would probably fail and the marker would get wrapped as if it were a real result. The same pattern appears in SuspendContinuation16, ResultWrapperContinuation, OwnerContinuation and others, so I am moving them all together. I change the superclass and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping the completion parameter typed as ContinuationImpl to match the sibling classes, instead of widening it to Continuation. Callers that build these continuations with a Continuation2 will need a look. A test should pin down two cases. When fetchBrandList suspends, the runtime marker must come back unwrapped. When it returns a value, that value must come back inside ResultWrapper.